Downloading scenario results as CSV writes a results file into a compute workspace and streams it back. That file is then left behind on disk, and the file reference stays held after the request. Over time these leftover files pile up in the workspaces. After a download, including one that fails partway, the written file should be gone and its reference given back.

The controller method resolves the location with validateLocation and gets a FilerefServiceInterface from getFileRefForResults. It returns early if that is null or has no file info, and otherwise calls streamFile. Nothing after that deletes the file or hands the reference back. So every download leaves a generated CSV in a workspace. If streamFile throws, the reference also stays held. I'll wrap the fetch and the stream in try/finally. When fileToRead is non-null, the finally calls deleteFile and then releaseFileRefForResults. A failed delete should not hide the response or stop the release, so I swallow its exception. The finally also covers the early return for a ref with null file info.

The existing test aDownloadLeavesItsFileClosed only checks /proc/self/fd for open handles. I'll extend it to walk every directory under target/compute/workspaces and assert that no file with the downloaded name remains in any of them.